The game PK result screen no longer builds against the current libraries, and it has visible bugs. Several imports point at packages that probably no longer hold those classes. The result callbacks do not match the typed request APIs. The status-bar setup calls methods with unclear single-letter names instead of the library's named API. Opponent and player names longer than six characters show up blank instead of shortened with an ellipsis. The permission flag is read under a misspelled extra key. The screen needs to compile, show truncated names correctly and honour the permission flag that callers pass in.

Right now GamePKEndActivity imports DensityUtil from com.yixia.base.display and ToMatchBean from com.yixia.live.bean. The neighbouring activities I am fixing alongside it, such as GameWebViewActivity and MemberInfoActivity, are moving to com.yixia.base.util.DensityUtil. So the base utilities have probably settled in that package. ToMatchBean likely belongs under com.yixia.privatechat.bean now, and I still need to confirm that class really lives there before relying on it. These are plain import fixes with no behaviour change.

The three anonymous request subclasses, PkResult, ChatGameMemberInfoRequest and Match, override onFinish(boolean, String, Object). The request classes appear to be typed now, so those overrides no longer match the abstract signature. I will declare the parameter as GamePKEndBean, ChatGameMemberBean and ToMatchBean respectively, which is the same shape I am giving MemberInfoActivity's callbacks. The existing casts inside each body become redundant, but they are harmless, so I will leave them and keep the change narrow. I still need to check that each request's generic parameter really is the type I am naming. If it is not, the override will fail to compile rather than fail quietly, which is what I want.

The name truncation is a real user-facing bug. In setPkNameText and setPkOtherNameText, a name longer than six characters goes through String.format with an empty format string. The substring and the ellipsis are passed as arguments, but nothing consumes them, so lastName becomes "" and the label goes blank. Using "%s%s" joins the first five characters with R.string.ellipsis. I could have used plain concatenation, but keeping String.format with a correct pattern matches the same repair I am making to the URL building in GameWebViewActivity. Names of six characters or fewer still skip the branch and display unchanged. A name of exactly seven shows five characters plus the ellipsis.

The permission flag is read with getBooleanExtra("ispemission", true). If the launching side writes the correctly spelled key, this lookup always misses and falls back to true, so a denied permission would never reach this screen. I am changing the read to "ispermission". I need to check every place that starts this activity, GameWebViewActivity in particular, and make sure they all put the extra under that same spelling. Otherwise I would just move the mismatch to the other side.

For the status bar, initImmersionBar and onDestroy call a(...), b(true), c(...), a() and b(). It is unclear what those names mean, and they do not read as the library's normal API. The intent is clear from the arguments: transparent status bar colour, dark status-bar font, transparent navigation bar colour, then apply. So I will call statusBarColor, statusBarDarkFont, navigationBarColor and init. In onDestroy I will call destroy, still inside the existing null check, and FindMatchActivity gets the same destroy call. The handler cleanup after it stays as it is.

For tests, I would pin down truncation first: a seven-character name should render as its first five characters followed by the ellipsis string, and a six-character name should pass through untouched. A launch test should put "ispermission" set to false and assert that hasPermission is false, and should assert that the flag defaults to true when the extra is absent. Everything else mostly needs to compile and be smoke-tested on the result screen.